The directions-with-Lyft widget composables can't be viewed in Android Studio's preview pane today. Anyone changing the layout has to build and run the app to see how the widget looks. I want previews for the main variants: the plain directions widget with no car time and no Lyft button, the widget with a default Lyft button, one with a very long car-time number to check that it still fits, and one whose Lyft button shows a price estimate range. Each should be rendered inside the design-system preview theme, so spacing and colors match the real app.

The object DirectionsWithLyftWidgetComposables holds the widget's composables, plus private constants such as DURATION_MS and RALLY_HORIZONTAL_MARGIN. Nothing in the file is annotated for the Compose tooling. That means the only way to see DirectionsWidget, DirectionsWithLyftWidget and LyftButton is to run the app and reach a screen that shows them. It slows down layout work, and edge cases like a long car-time number are rarely reached by hand.

I'll add top-level @Preview @Composable functions after the object's closing brace. Each one wraps its body in SgPreview, which other files also use for their previews, so the design-system theme is in place. Placing them at top level, not inside the object, keeps the object's API unchanged. I'm calling the existing composables directly rather than adding preview-only parameters or fake state holders. Padding uses SgSpacing.xxLarge so the previews follow the design spacing tokens instead of a one-off dp value. That needs imports for Preview, SgPreview and SgSpacing. While editing the imports, I'll drop the stray blank lines inside the import block.

For coverage I want four cases. The first calls DirectionsWidget with carMinutes = null, which should show only the walking time. The second is DirectionsWithLyftWidget with a small LyftButton built from DefaultLyftDetails(eta = 8). The third reuses that setup with carMinutes = 2789 and eta = 5: the four-digit value checks that the car time still fits next to the Lyft button, which is the overflow case most likely to break. The fourth uses EstimateLyftDetails with lowEstimate "$4" and highEstimate "$6", so the small button shows a price range alongside the ETA. All click handlers are empty lambdas. Because the previews only use the composables' existing parameters, nothing else in the file has to change.

A few things still need a look. I should confirm that the parameter names and the order I'm passing match the current signatures of DirectionsWidget, DirectionsWithLyftWidget and LyftButton. I also need to check that DefaultLyftDetails and EstimateLyftDetails can be constructed with those named arguments. The tooling preview dependency has to be available to this module's main source set, not only to debug builds, or the @Preview import won't resolve. Other modules are getting the same kind of SgPreview-based previews, which suggests that dependency is already wired up in places, but I should still check this module.

There isn't much behavior here to unit-test. The important check is that every preview renders without throwing under SgPreview. If the project has screenshot tests driven by previews, I should pin each of the four variants, and especially the 2789-minute case, so a future layout change that truncates or overlaps the car time shows up as a visual diff.